Several places in the codebase carry casts that the compiler reports as unnecessary, such as the explicit cast on the JDT parameters() list in createMethodReference. They add warning noise and clutter. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In createMethodReference, methodDeclaration.parameters() is cast explicitly to List<SingleVariableDeclaration> before the loop over declared parameters. The comment above it says the cast is unchecked. As the JDT API is typed in this build, the compiler flags the explicit cast as unnecessary. Dropping it and assigning the result directly gives the same runtime behaviour, because a generic list cast is erased either way. The conversion is still unchecked, so I reword the comment to say "conversion" instead of "cast".

I keep the element type on the variable so the enhanced for loop still yields SingleVariableDeclaration without a cast inside the loop. The same cleanup belongs in ResourceBundleUtil. There getProject() already returns an IProject, so the intermediate IResource variable and its downcast can go. The getAdapter cast is redundant too, and I also rename the loop variables to root and element. No behaviour changes, so the existing tests covering method reference creation should pass unchanged. The main thing to confirm is that the build no longer reports these warnings.